The buy-flow tests cover the regular investment screen end to end, but the BBG investment screen has no tests at all. I want tests that open the BBG purchase screen for a product against the stub server and check two things. First, a valid purchase goes through the password dialog, lands on the purchase-success screen and deducts the amount from the user's balance. Second, the amount rules hold: below the 100 minimum, amounts that are not a multiple of 100, and an amount larger than the balance, which should offer a recharge for the difference. Without these tests, regressions in this purchase path go unnoticed.

BuyTest drives the ordinary purchase through InvestmentActivity against StubServer. It idles the main looper and waits for the success screen's score text. BBGInvestActivity has its own flow and nothing exercises it, so I am adding tests in the same file that reuse its style and fixtures: StubServer.served, TestSupport.waitFor and idleFor, ShadowDialog and ShadowToast, the user map, and FinancingTests.editTextIn for the password field.

Both tests need the screen opened the same way, so I pull that into a small helper. It builds the activity with an Intent carrying "id" as a long (9001L), waits until the stub has served "bbg/preIncome", then idles briefly so the response gets bound. I wait on the served request rather than a fixed delay because a delay alone would be flaky. A second helper types an amount into editText_money, clicks next_ok, and returns the latest toast, which keeps each rule check to one line. I should still confirm that the activity really reads a long "id" extra and calls that preIncome endpoint.

The success test enters 500 and fills "abc123" into the password dialog's edt_pwd. It clicks btn_ok, waits for a started activity, and asserts that the activity is SuccessBuyActivity. It also asserts the balance drops to 9500.0. That assumes the stub user starts at 10000 and that the stub deducts BBG purchases from the same "balance" entry. Both need checking in the stub.

The rules test pins down the exact toast texts: "投资金额须100元起投" for 50 and "投资金额必须大于或等于100的正整数倍" for 150. It also checks that 12000 opens a recharge dialog whose tv_content reads "2,000", which pins down both the shortfall and its grouped formatting. One edge to watch is that getTextOfLatestToast returns a stale toast if a click shows none. The rule cases I check each do show a toast, so it does not matter here.